Deal pages can only be opened from a full URL through PageRouter. Callers that hold just a deal id, or a Deal model, have no way to reach the deal detail page through it. Both should open the same detail page, so recommendation and store views can move off NavigationHelper.

PageRouter currently hands everything to openUrl, and that goes through SchemeHelper. openRecommendDeal, for example, takes a ready-made url. The recommendation scroll view and the pintuan fragment are being moved from NavigationHelper to PageRouter. They call openDealById with a string id when a deal has no deal_url, and openDeal with a Deal. PageRouter has neither method, so those call sites won't compile until I add them. I'll keep the approach consistent: openDealById builds the zhe800 deal-detail scheme with deal_id as the query parameter and passes it to openUrl. openDeal just forwards deal.id to openDealById, so there is one place that knows the scheme shape. The file needs an import for Deal.

A few edge cases are left to the callers. The id is concatenated without encoding, which is fine for numeric ids. A null deal would throw. The callers already check for an empty url before taking the id route.

A test should pin down that a given id produces exactly the expected scheme URL. It should also check that openDeal with a Deal produces the same URL as openDealById with that deal's id.